The start-flow test has its own private way of bringing the host online, and the shared Host helper has another. Host.online() only attaches internet capabilities to whatever network is already active. It does not make a network active first, so on a host that has been taken offline it may not actually bring the device online. Tests should have one dependable way to put the host online from any state, and the start-flow test should use it instead of keeping its own copy.

In StartFlow, goOffline clears the default network and sets the active network info to null. Its counterpart goOnline turns the default network back on, installs a connected Wi-Fi NetworkInfo, and then attaches a NetworkCapabilities with NET_CAPABILITY_INTERNET to connectivity.getActiveNetwork(). pressOn calls it when a LanguageActivity stays put because getActiveNetwork() is null. Host.online() only does the last step. Called right after goOffline, it would probably attach capabilities to a null active network and leave the device offline. I want to confirm that against the shadow, but the two helpers clearly differ.

Rather than keep two versions, I will fold the first two steps into Host.online(): setDefaultNetworkActive(true) and the ShadowNetworkInfo setup. Then it adds the capabilities, so getActiveNetwork() returns a real network before capabilities are attached to it. The order matters here. StartFlow then drops goOnline and its NetworkCapabilities, NetworkInfo, ShadowNetworkCapabilities and ShadowNetworkInfo imports, and calls Host.online() in pressOn. goOffline stays local, since Host offers nothing for it.

Other callers of Host.online() that start from an already-online device should behave the same, because setting an active Wi-Fi network again should be harmless. I still need to check them. The test to rely on is the start flow itself: offline, the language screen stays. After Host.online() the retry in pressOn must find getActiveNetwork() non-null and move on rather than recurse forever. A direct check that getActiveNetwork() is non-null and has the internet capability after goOffline and then Host.online() would pin this down.